The contact-screen tests pass the contacts mode to the search screen, its adapter and related screens as bare integers, 1 and 2. Someone reading a call like fromBook(1) or startUserTypeSearch(h, "2", "1", 1) cannot tell which mode is meant. The tests also drift silently if the mode values ever change. The tests should refer to the contacts modes by the named values that ArtContactActivity exposes, normal and single-choice. They should read like the production code and stay correct if the numbers move.

In the search test, the mode is passed as a bare integer in several places. The contact-book helper gets 1, UserOrGroupSearchActivity.start gets 2 for the forward case, startUserTypeSearch gets 1, and the SearchUserGroupAdapter constructor gets 1. Judging by the companion tests, 1 is the normal browsing mode and 2 is the single-choice mode used when picking a recipient, such as forwarding a message. Nothing in this file says so, though. A reader has to know the convention to follow the test.

ArtContactActivity defines CONTACTS_TYPE_NORMAL and CONTACTS_TYPE_CHOOSE_SINGLE, so I'll refer to those. The literals I replace are only mode arguments. The string arguments such as "1" and "2" are search and user types, a different dimension, so I leave them alone. The same goes for the numeric role fields in the user(...) fixtures, which are unrelated data.

The swap should not change behaviour. I still need to confirm that the two constants really hold the values the literals had, so each assertion checks the same thing as before. The companion screens test gets the same treatment: book(...), the CommonContactActivity.start calls, and the intent-extra assertions on "contacts_type". There, the expected extras for GroupActivity and CommonContactActivity should use the same constants. Then a production change to the mode values would show up in both places consistently. No new assertions are needed. The point is that every existing assertion still passes with the named values.